The cat shop adapter behind the home escort panel no longer builds. It still refers to tab indices, tab titles, shop categories, the default-clothing code and the user cache by names that the neighbouring classes no longer use, and it starts HTTP requests through an old call. Please bring it in line with the current APIs without changing how tabs map to pages or which shop category opens. Also fix the click throttle on food, medicine and clothing items. It is meant to let checkable item views through every time, but today it throttles them like any other tap.

The adapter reads its page layout from constants on HomeEscortView. That class now exposes TAB_INDEX_FIRST, TAB_INDEX_SECOND and TAB_INDEX_THIRD in its companion, and its tab titles go by the same upper-case convention. Here the code still uses tabIndexSecond, foodTab and similar names in sortCatItems, viewTypeOf, getItemViewType, onCreateViewHolder, onBindViewHolder and the codes lookup. GoodsItemView and MainActivity are moving to FOOD_TAB, MEDICINE_TAB and ShopCategories.CATEGORY_0 as well. So the fix is a straight rename at every use. The food/medicine/clothing mapping and the category-0 fallback for unknown tabs stay as they are. I leave the two different fallbacks in viewTypeOf and getItemViewType alone, since the three known tabs agree in both.

Beyond the constants, a few calls now go through accessors or new call names. The feed callback assigns UserCache.master directly. I switch it to UserCache.setMaster, the same way HomeEscortView and HomeScenesView now read getCatHome(). The wear request and the feed promise both finish with withContext(context).start(). The request builder now offers showLoading(context) in that position, so I use it in both places. I still need to check that showLoading binds the request to the context the same way, and doesn't only add a spinner, so that cancellation on teardown is not lost.

The wear path maps the "no clothing" placeholder to an empty code by comparing against ShopCatClothing.emptyCode. HomeEscortView builds the default outfit entry with ShopCatClothing.CLOTHING_CODE_DEF and falls back to it for the current clothing. The check should compare against that same constant, so picking the default outfit really sends "". If the old emptyCode and the default code ever differed, the default entry would probably have sent its placeholder code to the server. Using one constant on both sides removes that gap.

The real behaviour bug is in the two item click listeners. Each one lets a tap through when more than 800 ms have passed since the last accepted tap, or when something is Checkable. But the test is made on the adapter (adapter is Checkable, clothingAdapter is Checkable), not on the tapped view. A RecyclerViewBaseAdapter is probably never Checkable, so that branch is dead and checkable item views get throttled like everything else. The intent is clearly per-view, and the click time is already stamped on view, so the right test is view is Checkable. I keep the rule that the click time is only stamped when a tap is accepted.

I am not touching the food-only owned-first stable sort, the isShop placeholder added at the end of each list, or the unchecked adapter casts in onBindViewHolder. The comment in getItemViewType still names the old lower-case constants. That is harmless, but worth updating when I'm in there. Other call sites of the old names elsewhere in the project still need a sweep. The build will point them out.

Tests should pin several things. viewTypeOf and getItemViewType give the expected index for the three known titles. A shop-placeholder tap opens CATEGORY_2, CATEGORY_3 or CATEGORY_0 depending on currentType. A Checkable item view accepts two taps within 800 ms, while a plain view drops the second. Wearing the default outfit sends an empty clothing code. And the feed response stores the returned master in the user cache.